Comparing two EnvironmentData objects throws a NullPointerException when the receiving object lacks a connection state, carrier or IP address. The builder only requires the connection, so partially built objects are normal. Equality should work for any valid instance and never throw.

Right now equals calls String.equals on each of this object's four fields: mConnection, mConnectionState, mCarrier and mIPAddress. The other object's fields may be null without trouble. This object's fields may not. Since only the connection is mandatory in the builder, an instance built without a carrier or IP address blows up as soon as something compares it, for example when it is a key in a collection. I could add explicit null guards per field, but Objects.equals already does exactly that. It treats two nulls as equal and null versus a value as unequal, and it keeps the one-line comparison readable. I'll also fix the misleading comment above it.

The file needs java.util.Objects imported if it isn't already, and hashCode still needs a look so it doesn't dereference the same nullable fields. Tests should cover several cases. Two instances with only a connection set compare equal. An instance with a null carrier is not equal to one with a carrier. Neither comparison direction throws.